The help list adapters pass bare numbers to the Android framework: 63 as the HTML parsing flags, and 2 as the title's text alignment for entries with no lines. Nobody reading the code can tell what these mean, and even a comment just repeats "alignment 2". The code should say what it means, and behaviour must stay exactly the same.

In ExpandableHelpAdapter, each sub-item's text goes through Html.fromHtml(text, 63) on API 24 and above, and through the single-argument form below that. When getDataList() is empty, the arrow and the count are hidden, the title is set to Typeface.DEFAULT, and setTextAlignment(2) is called. RechargeHelpAdapter uses the same literal 63 in its own API 24 branch. As far as I know, 63 is the value of Html.FROM_HTML_MODE_COMPACT and 2 is View.TEXT_ALIGNMENT_TEXT_START. Using those names should compile to the same values, so nothing visible changes. I'd rather do this than add local constants, because the framework names already say what is meant and are easy to look up.

The comment above the empty-entry branch quotes "alignment 2", so I'll reword it to say the title is aligned to the text start. Otherwise it would point at a number that is no longer in the code. Both adapters need the flag swap so they stay consistent, and the SDK_INT check and the fallback for older versions stay as they are. A test should confirm that an entry with no lines still reports TEXT_ALIGNMENT_TEXT_START on its title and has no arrow or count. A rendering check on API 24 and above should show the HTML help text unchanged.